If a subscriber already registered for a froId without a transaction, and the same subscription is registered again inside a transaction that later rolls back, the earlier subscription is lost. Indications for that froId then stop arriving. A rollback should leave subscriptions made before the transaction in place.

Today registerForNotifications(coordinator, subscriber, froId) subscribes immediately. When a coordinator is given, it also records a REGISTER_FOR_NOTIF action in a TxHandlerFroProxy. On rollback, that action calls deregisterForNotifications, which removes by froId alone. So a subscription that existed before the transaction is dropped. I plan to check whether the froId is already in subscriptions before subscribing, and to record the action only if it was not. An already-present subscription then has nothing to undo. I prefer this to making rollback smarter about what to restore, because it keeps a single rule in one place. I also update the rollback comment to match.

While I'm here, I'm moving the addElement into txHandlerList inside the TxHandlerFroProxy constructor, before registerResource. That way an inactive-transaction rollback removes an entry that is actually in the list, and it does not get re-added afterwards. Both construction sites then just call new TxHandlerFroProxy. The test should subscribe with a null coordinator, re-register under a transaction, and roll back. It should then assert that getSubscriptions() still maps the froId to the subscriber and that a fault indication still reaches it.